The string unescaping routine accepts the digit '8' as part of an octal escape sequence. It should not. As a result, input like "\8" or "\18" is decoded into bogus character values. Only the octal digits 0 to 7 should be treated as part of an octal escape, so decoding matches the usual escape rules.

In the backslash-escape branch of TextUtils2, the octal case triggers on a first character from '0' to '8'. It then greedily takes up to two more characters in the same '0' to '8' range, shifting the value left by 3 for each. The third digit is taken only when the first is '3' or lower. Allowing '8' is an off-by-one: it is not an octal digit. Because of it, "\8" yields 8, and something like "\18" becomes 16 instead of char 1 followed by a literal '8'.

I am tightening all three range checks to stop at '7'. I am not rewriting the loop, because the existing structure with the c <= '3' cap is sound. With the change, a leading '8' no longer enters the octal branch and falls through to whatever the remaining branches do, which probably still needs a look. Tests should cover "\8", "\18", "\377" and "\400".